The repository view still refers to the tab's action-context accessor and to the branch-selection helper by names that have probably since been renamed, so it is out of step with its collaborators. It should use their current names so that the view builds and still wires up branch selection.

Today `getActionContext` asks `repoTab.getActionContext()` for its context and throws an `IllegalStateException` if that is null. During setup, the view hooks branch selection to the table model through `BranchSelectionSync.attach(branches, tableModel, actions)`. The tab's accessor is probably now `getHandle()`. The branch-selection logic lives in `BranchSelectionHandler`, a `StateWatcher` whose repository-change callback pushes the root into the selection model. So both call sites need to point at the current names.

I could keep an alias on the tab under the old name, but that would leave two names for one thing. Updating the caller is simpler. The null guard and its message stay as they are. I still need to check that `getHandle()` returns an `ActionContext` and that `BranchSelectionHandler.attach` takes the same three arguments. A test should check two things: `getActionContext` returns the tab's context and throws when it is null, and branch selection still follows repository changes after attaching.